The exclusive-or-premium class sheet does not report the user's choices back to the screen that opened it. When the user cancels or takes an action, the gating screen that shows the sheet should hear about it: the parent fragment first, otherwise the hosting activity. If neither of them listens, cancelling or acting should simply close the sheet instead of doing nothing or crashing. This keeps the gating decision with the screen that owns it rather than inside the sheet.

Today this Dagger module provides an `ExclusiveMembership` by calling `MembershipSource.resolve` with a lazy `ExclusiveRepository` and a lazy `ExclusiveService`. That binding goes away. The sheet will hand answers to its host, so the sheet's graph probably no longer needs to resolve membership itself. I still need to check that nothing else injected through this module asks for `ExclusiveMembership`.

In its place I provide a `SheetListener` that is built from the injected fragment. It tries `parentFragment` first, then `activity`, and otherwise falls back to an object whose `onCancel(content)`, `onAction(isPremiumClass)` and `onAction()` all call `fragment.dismiss()`. I order it this way because the gating screen is usually a fragment that shows the sheet as a child, with the activity as the broader fallback. I could have done the lookup inside the fragment at each call site, or used fragment results. Providing it here keeps the view model free of Android lookups and lets tests swap the listener. I chose the dismissing fallback over throwing so that the sheet can still be used from a host that doesn't care about the answer.

One edge case is timing. The provider reads `parentFragment` and `activity` whenever the listener is resolved. If that happens before the fragment is attached, both are null and the fallback wins silently, so I need to confirm where injection happens. Separately, the fragment's `types` property turns into a `modalStyle()` function that still calls `pick()` on every read. That probably follows a change in the modal base class. Tests should cover three cases: a parent listener is preferred over an activity listener, the activity is used when the parent isn't a listener, and the fallback dismisses on each callback.